Code that only needs the shared settings object currently gets it through a method named as if it set up files. That misleads readers about side effects at the call sites. The accessor should say it returns the shared configuration, with behaviour unchanged.

Three places in ExeApp fetch the shared MelmedorConfig through MelmedorConfig.initFiles(). getLicense reads the store from it. getSettings returns it as the ConfigBase. updateLicense calls save() on it unless the melmedor.dontSaveConfig system property is set, and prints the stack trace if saving fails. None of these callers means to initialize anything; they just want the one shared object. The name suggests otherwise, and whether initFiles does extra setup on each call still needs a look before I rely on it.

I could keep initFiles as an alias for a while. I would rather move every caller to a singleton-style getInstance and leave no second spelling behind. That means the same change in AppDelegate, LicenseSetup, LicenseDialog, LicenseController, AppUi and ExecutableBuilder. The key point is identity. The object that save() writes must be the same one getStore() and getSettings() hand out, or edits would be lost. A test should check that repeated calls return the same instance, and that updateLicense still skips saving when melmedor.dontSaveConfig is true.